After a successful retailer or BDA login, the app writes the typed password into its stored login details exactly as entered. It also keeps a password even when "remember me" is unchecked. Stored passwords should never be readable as typed, and unchecking the box should leave none behind.

Right now the retailer login does two things. When the checkbox is not checked, it still writes `shared_password` under "password" in the checkbox preferences, next to "Checkbox" = "notchecked" and the username. After a successful login it puts `password.getText()` unchanged into "encrypt_password" in the "encrypt_details" preferences. The BDA login does the same for its own entry. For the unchecked case I will call `e.remove("password")`. Writing an empty string would still leave a key behind, and removing it is clearer. The username stays stored. For "encrypt_details" I will pass the text through `Utility.encrypt` in both the retailer and BDA logins, so the two stay consistent.

Whatever reads "encrypt_password" at startup for the stored login probably needs to decode it before sending it to the server. That still needs a look, or the stored login will break. The test should check that the stored value is non-empty and does not contain the plain password. It should also store an encrypted but outdated password, restart the app, and check that "Incorrect userID and password" appears and the session is not logged in.